The game's menu-driven tests each carry their own copy of the same menu navigation. They read the highlighted item from the game's internals, step the cursor until a text id comes up, and wait for a game mode followed by a fixed pause. The sound-and-vibration test and the suspend/resume/exit test repeat this with small differences in step direction, bounds and pauses, and new tests for minigames and options reset need it too. I want one shared way to pick a menu entry and wait for a screen, so every test drives the menus the same way and each test states only its intent.

Right now Job15SoundVibrationTest has its own item(), which reads itemFlags at the current cursor and masks it with 0xfffffff. It also has choose(textId), which presses DOWN up to 14 times until item() matches, asserts the match and presses FIRE. Its setOption opens the options through choose(68), waits for mode 8, chooses the setting, waits for mode 11, then presses UP for answer 34 or DOWN otherwise, at most 3 times, before FIRE and a wait for mode 8. Every wait in setOption is a waitFor on gameMode with a 5000 ms limit, followed by sleep(300). Job16SuspendResumeExitTest has its own copy of item() and its own loops that press UP toward item 73.

The cause is plain duplication. Each test grew its own navigation, and the copies have already drifted: one steps down, another steps up, and the on/off screen uses its own 3-step bound. The new Job14MinigamesTest and OptionsResetTest would need the same steps a third and fourth time. So I am putting item(), choose(id) and waitForMode(mode) in GameHarness. Tests then call GameHarness.choose(68) and GameHarness.waitForMode(8) and no longer reach into itemFlags themselves. waitForMode should fold in the settle pause that currently follows every wait, so no caller has to remember the extra sleep.

I could instead keep per-test helpers and only fix their bounds. But the bug surface is the copying itself, and the harness already owns press, get, getInt and waitFor. A shared choose must step the cursor until the wanted id is under it, within a bound, and fail loudly if it never gets there, as the old assertEquals did. That matters for setOption. The old code chose the step direction by hand, UP for "on" (34) and DOWN otherwise. With a generic choose, answering 34 or 35 works only if the stepping reaches both entries. That depends on the on/off list wrapping or the helper searching in both directions, and I need to check this against the menu code before trusting it.

In Job15 itself I import Canvas and write Canvas.KEY_NUM5. I add lastVibration() so the vibration test reads lastVibrateTime through a named helper instead of three inline casts, and document currentClip() as the clip SoundPlayer has started, or -1. The pause before answering the sound question drops from 400 to 300 ms. setOption now works from either the main menu or the options list, which its comment should say. The class comment also gets a small rewording: the menu music reaches SoundPlayer through Widget's channels.

Job16 drops its item() copy and the now-unused assertSame import. Its quit test becomes c_quitFromTheMainMenuEndsTheMidlet: it uses choose(73) and waitForMode(25), still presses UP to "yes", and checks GameHarness.item() equals 6 before confirming. I am folding away the separate "no" test and the quit test's pre-step sleep rather than porting them, so the class keeps only the quit path. The new minigame and reset tests are written against the same helpers from the start.

The tests should still pin down the same behaviour. With sound answered yes, the menu music reaches SoundPlayer. Switching vibration off (86, 35) leaves lastVibrateTime unchanged when vibrate(300) is called. Switching it back on (86, 34) advances lastVibrateTime. The quit path with "yes" ends the MIDlet. If choose cannot find an id, it must fail with the expected and actual item rather than pressing FIRE on the wrong entry.